The manager's behaviour is not pinned down when asked for channel events of a type it has no handler for, or asked to update a type whose handler cannot update. Both calls should fail right away with IllegalStateException, so callers see misuse at once rather than getting silent or confusing results.

AdditionalInformationRulesTest already checks how the manager handles Quote, including an error event whose dataType is "IQuote". Nothing yet covers two misuse paths. One is getChannelEvent called with a type no handler is registered for, such as String. The other is updateChannelEvent called for Quote, whose handler probably only supports subscription and not updates. I still need to look at the manager and confirm that both paths throw IllegalStateException synchronously and do not emit an error event. Guarding them matters because either one could otherwise degrade into a silent no-op.

The source throws these exceptions itself. Because the call throws before any flow exists, there is nothing to collect, so the test should not use the Flow test helper. It can use assertThrows directly, which needs one new JUnit import. The test should require IllegalStateException (or a subclass) for both calls, so that a change to an unrelated exception type or to a quiet fallback fails it.